The view models call the shared `request` helper with a different vocabulary in each place. The loading switch is `showLoading` in one class and `isShowLoading` in another. The tag that names the endpoint is `action`, `key` or `url`. Caller context goes in as `data`, and a toast switch appears as `showToast` or `isShowToast`. Readers cannot tell whether these mean the same thing, and new calls copy whichever style is nearby. I want one consistent way to call it everywhere: a loading flag, an endpoint name and optional caller context. Error toasts should no longer be switched on or off per call.

Today most requests in this chat view model pass `showLoading` and `showToast` explicitly. Several also pass `action` to tag the endpoint, for example "userfollow", "userblack", "precall" and "otheruserprofile". `getUserVipDetailsByImUid` forwards a caller-supplied value as `data`, and `preCall` puts the string "precall" into `data` a second time. A few calls lean on the defaults: `getOtherUserInfo` omits both flags and `getAccountWarningInfo` omits the toast flag. The doc comments say this outright, so they are part of what has to stay accurate.

The underlying problem is naming drift around one helper. Elsewhere the same call is written with `isShowLoading` and `key`, or with `isShowToast` and `url`. I settle on `showLoading` for the spinner, `apiName` for the endpoint tag and `extra` for the pass-through value. I also drop the toast flag from the call sites. Whether a failure is surfaced should not be a per-call boolean that half the callers set to true and half to false with no stated reason.

I considered keeping the toast flag and only renaming it. I also considered leaving the old names as extra parameters for a while. Both keep the inconsistency alive: callers could keep writing `action` or `isShowToast`, and the argument lists would grow rather than shrink. A single clean rename, applied to every caller in the same step, lets the compiler find each missed call site. That matters because several calls mix named and positional arguments, and a rename can silently shift which parameter a positional boolean lands on. Those positional calls in the other view models need a careful look to confirm what their trailing boolean now binds to.

Dropping the toast flag has edge cases. `sendFlashPhoto`, `seeFlashPhoto`, `getRandomHiGif` and `getRandomChatMsgs` used to suppress toasts explicitly. `updateReplyStatus` was documented as keeping toasts on so a failed update gets reported, and `batchDeleteReply` also kept them on. After the change, both groups behave however the helper now handles failures, and I still need to check that this is acceptable for each. The silent flash-photo and random-content calls probably should not start showing error toasts for routine background failures. I am also trimming the comments that talk about toasts, and removing the now-empty note on `getAccountWarningInfo`, so they do not describe a switch that no longer exists.

Beyond this file, the other view models need the same treatment, including `BarChatViewModel` and `CabinetViewModel`. The helper's signature in the base class changes with them. Any observer that distinguishes responses by the old tag or by `data` must read `apiName` and `extra` instead. That matters for the handler that tells `getUserVipDetailsByImUid` callers apart, and for whoever checks the "precall" value. The API interface is being tidied in the same pass: its header parameter becomes `headers`, so the small request functions that call it with named arguments need updating. `getAppConfigs` no longer takes the header map at all.

A test should pin down three things. The endpoint name given to `request` must reach the response handler unchanged, so "getuservinfosbyimuid", "precall" and "userblack" still arrive where they are matched. The value passed as `extra` must come back exactly as given, including null when the caller omits it. The loading indicator must follow `showLoading` for both true and false. Failure reporting needs one check against the helper's new default, so that the change in toast behaviour for the formerly silent calls is a known outcome rather than a surprise.